The skill/magic records read from the magic table have misleading accessor names. The battle code asks an action for "columns", "row count" and "time limit", and asks for a skill's "bonus" and "goal", when these fields really hold the side to target, the target mode, the effect type, the chance and the power. This makes the targeting and special-skill logic in Fighter hard to read and easy to get wrong. The names should say what the data means.

In Fighter, executeAction switches on currentAction().getColumns() to pick allies (1) or enemy cards (2). It uses getRowCount() as the target count and getTimeLimit() as the card id that it checks against the chosen ally. The special-skill setup switches on Level.loadTimeLimit(specialSkill), with case 19 for draw bounds and case 20 for hit bounds. It then feeds loadBonus and loadGoal into setBounds and setHitBounds. None of these names match the magic.db fields they read. Field 8 packs side and target mode as value/100 and value%100. Field 9 is the effect, field 10 the chance and field 11 the power. I'm renaming them in Level to loadSide, loadTargetMode, loadEffect, loadChance and loadPower, with matching instance getters. Fighter then uses those names.

This is a rename only. The field indices, the divide and modulo, the case values 19 and 20, and the argument order to setBounds and setHitBounds all stay the same. Level's instance loader currently reads field 10 into goal and field 12 into bonus, while loadBonus reads field 10. That mapping needs a careful look so the renamed instance fields line up with the static loaders. Other callers, such as BattleHero's skill switch and BattleScene's getEffect check, need the same renames. A test should pin down that a record like 1205 still gives side 12 and target mode 5, and that case 19 and case 20 still pass the same chance and power values as before.